Several callers elsewhere in the app use names on the preferences helper class `AppSharePreferences` that it does not offer: things like clearing a tab's cache, muting a match's goal sound, push register id, news template paths, and gift-dialog and emoji flags. The build breaks on these calls. Every name those callers use should exist and work. Where a setting is already stored under another name, the new name must read and write that same stored value, so nothing saved by older code is lost or duplicated.

The class already has a set of static accessors built on `getPrefs(context)` and `getDefaultPrefs()`, plus helpers such as `getString2`, `putString2` and `putInt2`. It also has per-feature methods like `clearLastModified`, `clearSharePlatform`, the news template download-url and local-path pairs, `setTemplateFilePathList`, `getDeviceId`, `getChannel`, `getNotifyCount`, `setDefaultEmojiInit`, `addDownloadEmojiPackageId` and `setFavTime`. The callers, though, ask for names like `clearTabCache`, `getRegisterId`, `setNewsTemplatePath` or `setFavouritesSyncTime`. For most of these callers the mismatch is only about names. Most of the storage these callers want already exists.

I could rename every call site to the existing method. That means touching many files and remembering a second vocabulary. I prefer to add thin entry points in the class that delegate to the existing methods. The storage key then still lives in exactly one place, and values written by older code stay readable. Each alias returns whatever its target returns, so a caller that checks the boolean from a `commit()` sees the same result.

A few settings have no existing home, so they need real bodies with their own keys. These are the `LAST_MODIFIED` string, a per-match `match_sound_closed_` flag, a collected-match message id, scheduled notify ids, local notification JSON, `cache_news_detail` and `first_gift_dialog` (both defaulting to true), a `global_config_time` timestamp, and a per-match `free_video_source_` URL. For reopening match sound I remove the key rather than writing false, so the absent-means-open default holds. `AppUtils.isMatchSoundClosed` is supposed to read the same key with the same prefix and preference file. I still need to confirm that, or the toggle will appear to do nothing. I also need to confirm it reads from `getPrefs(context)` and not `getDefaultPrefs()`.

That brings up a subtle point. The context-free `getString`, `putString` and `putInt`, and `saveFreeVideoSource`, go through the `*2` helpers. The context-taking ones go through `getPrefs(context)`. These are probably backed by different files, so a value written through one family is not visible through the other. I keep each alias on the same backing as its target, and new keys on the file their readers will use. `getPreferences(context)` simply hands back `getPrefs(context)`.

Some names do not line up exactly with their targets. `setDownloadingEmojiId` maps onto `addDownloadEmojiPackageId`, so "set" may really accumulate. I should check that callers expect that. `getRegisterId` returns the device id and `getRegisteredChannel` returns the channel, which fits what `setDeviceId`/`setChannel` store, but the push-registration code should be looked at to be sure. Commit-versus-apply also differs. Most new setters use `commit()` and return a boolean. The sound toggles and `markGlobalConfigRequested` use `apply()`, because nothing waits on them.

Tests should do round trips. Writing through an existing setter and reading through the alias, and the reverse, must give the same value. Closing and then opening sound for one match id should flip what `isMatchSoundClosed` reports, and leave other match ids untouched. `isFirstGiftDialog` and `isCacheNewsDetailEnabled` should return true on a fresh install. `getLastModified` should return null before anything is stored. `clearTabCache` should make the tab's last-modified value read as cleared.